Preference access across the app relies on unexplained literals: a bare 0 for the mode, and in some places repeated file names and key strings. A reader has to know that 0 means private. Each lookup should say its intent plainly, with no change to what is stored.

In this class, both app_launched and disableWelcomeAppDialog open the welcome preferences with getSharedPreferences(PREFS_APP_WELCOME, 0). The 0 is simply the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The literal hides that, though, and KeyboardActivity has a comment spelling out "mode 0 is Context.MODE_PRIVATE", which shows the gap. I swap the literal for the named constant. Because the value is identical, the same file is opened and existing status values such as DONT_SHOW keep being read. A missing status still reads as FIRST, so nothing migrates.

AppRater has the same two calls and gets the same edit. The activities also repeat "prefs_nsremote" and their key strings, so those move to shared names on Util. Those names probably need to be declared there with the current string values so stored data stays readable. A test should check that a status written before the edit is still read afterward.